JoinerFunction's join loops use meaningless local names. The list loop variable is value2 and the map value string is value3, so a reader can't tell what each holds. The names should say what they are (a list item, a map entry's value) without changing how anything is joined or escaped.

In JoinerFunction, a LIST argument is walked with getListItemList. Each element is turned into a string with ValueUtils.valueToString and appended through appendEscaped, with itemSeparator placed before every item except the first. The map branch builds a key string and a value string per entry, escapes both, and puts keyValueSeparator between them. The logic is fine. The trouble is the loop variable value2 and the local value3. They read like leftover numbering and hide the difference between a list element and a map entry's value. I'll rename them item and mapValue. I'm choosing mapValue over plain value so it stays clearly separate from the key string next to it and from the TypeSystem.Value type.

This is a pure rename inside method scope. The separators, the first flag, the escaping calls and the arguments all stay the same, so nothing outside the method needs to change. Existing tests on list and map joining with escaping should pass as they are. A test worth keeping pins the separator placement and key/value order for a two-entry map and a multi-item list.